The account screen no longer lines up with the shared pieces it depends on. The one-shot event wrapper, the common alert dialog and the account contract types have all been reworked, and the app settings screen has already moved to the new shapes. The account screen still uses the old field names, parameter names and type names, so it falls out of step with the rest of the app. It needs to follow the reworked APIs while behaving exactly as it does now: messages shown once, the same two dialogs wired the same way, and the same store-address fallback.

Right now AccountScreen reads viewModel.messageState and turns it into a one-shot message. It skips the event if hasBeenHandled is set, otherwise sets that flag and takes peekContent(). The shared event wrapper now exposes the flag as recompositionPerformed and the payload as data, which the app settings screen already uses. So I keep the same takeUnless/also chain and only swap the names. The once-per-event behaviour stays intact: the first composition that sees an unhandled event marks it, and later recompositions get null.

AccountAlertDialog calls SwiftlyAlertDialog with onConfirm, onCancel and onLinkClicked. The dialog's parameters are now onConfirmClick, onDismissClick and onDismissRequest. I map them by meaning, not by position. Confirm stays on onConfirm. The cancel button becomes onDismissClick. The old onLinkClicked slot, which both dialogs already pointed at onDismiss, becomes onDismissRequest, so dismissing from outside still closes the dialog. The token dialog has no cancel button and only gets onConfirmClick and onDismissRequest, both still wired to onDismiss. I must not add a dismiss button there by accident. The positional title, message and CTA arguments of the first dialog probably still match the new signature, but that needs a look.

The contract types are renamed too. The dialog state parameter becomes AccountContract.AdDataState and the user info type becomes KnownUserInfo. I assume the branches inside the when, such as AccountContract.AdTokenDialog and its token field, still fit under AdDataState, and I need to check that against the contract. isStoreAddressBlank is now a function rather than a property, so the store subtext check has to call it. The true/false branches stay the same: a blank address shows the select-store prompt, anything else shows storeAddress. The viewModel's dialogVisibleState and the rest of the screen probably need no edits beyond the type.

For tests, I want to pin down three things. A message event is shown on one composition and not again after recomposition. Confirm, cancel and outside-dismiss on both dialogs reach the same callbacks as before. A blank store address produces the select-store subtext while a filled one shows the address.